Every downloaded video from the same creator reports the same duration. The duration is kept once per creator, so storing a second video overwrites what the first showed. Each video should keep its own duration, including videos already stored.

Today, when VideoDownloader turns a stored item back into a posting, it reads the duration from storedItem.creatorEntity.duration. The creator row is shared by every download carrying that creator_id, so whichever video wrote it last sets the duration for all of them. The download row is keyed per video, so that is where the duration belongs. I'll read storedItem.downloadItem.duration. When building the entity, I'll pass downloadItem.duration as the new last constructor argument, after creationTimeStamp.

This needs a duration column on DownloadItemEntity. Because the entity changes, the database moves to version 2 with a migration; without one, opening an old file fails. The migration should copy the creator's duration into each existing row, falling back to 0 when no creator row matches. That is the best value version 1 has for old rows. The DAO insert and read code, and any test constructing DownloadItemEntity, also need the extra argument. A test should cover two cases. First, a version‑1 row keeps its creator's duration after upgrade. Second, two videos from one creator keep distinct durations.